When the keyboard draws its letter keys in one of the alternative fonts, the letters do not show up. Each key's background is drawn again after its label, covering it. The label step also runs only when there is no label. The choice of which keys to repaint is reversed: a full redraw paints only the preview key, and a single-key redraw paints every key. Font keys should show their letters over their backgrounds. A single-key redraw should touch only the previewed key. Keys of fonts without accent popups should still get their background.

In this loop over letterKeys, mapped keys take the first branch, which sets padding, draws the background and then the label. All other keys fall to the else branch, which only resets drawPadding. After both branches, every key's iconBackground is translated into place and drawn once more. For mapped keys, that second background lands on top of the label just drawn. The label block is also guarded by label == null and then reads label.length, so the guard is inverted. The repaint guard drawSingleKey || previewKey === key is reversed too. A single-key redraw paints every key, while a full redraw paints only the preview key.

I will invert both guards to !drawSingleKey and label != null. I will also move the trailing background draw into the else branch, so only keys without accent popups get a background-only pass. Mapped keys already paint their background before the label. I could instead keep the shared background draw and place it before the branch, but then mapped keys would get their background twice. The else branch is the one place where nothing else draws the key. drawPadding also starts as null. lastPadding takes drawPadding at the end of the mapped branch, and keyPadding takes lastPadding at the bottom of the loop, so keyPadding can probably become null after the first key if nothing set drawPadding. Starting drawPadding at keyPadding keeps the padding carried between iterations non-null.

One edge case still needs a look: the background-only path in the else branch runs even on a single-key redraw, the same as the old trailing draw did. A test should render a font layout and check three things: mapped letters draw their label over their background, a single-key redraw paints only the preview key, and unmapped keys still get their background. The touch and recycle fixes elsewhere are separate work.